In the feedback screen's text watcher, the names `temp` and `i` say nothing about what they hold, so the character-limit logic is harder to follow than it should be. The variables should be renamed to describe their contents, with the comment updated to match. The counter and the limit must behave exactly as they do now.

The watcher on `content` keeps the latest text from `onTextChanged` in a field called `temp`. In `afterTextChanged` it adds `num`, which the comment says is always 0, to `s.length()` and stores the sum in `i` before writing it to `hasnum`. When `temp.length()` exceeds `MAX_NUMBER`, it deletes the character before the cursor, resets the text and moves the selection back. Neither name tells a reader what it holds. I'm renaming `temp` to `currentText` and `i` to `textCount`. The comment that explains why the re-entrant `setText` call stops refers to `temp` by name, so it has to change too, or it will point at a field that no longer exists.

This is a rename only. I'm leaving the deletion arithmetic, the `num` addition and the `MAX_NUMBER` comparison exactly as they are. Both variables are local to the anonymous `TextWatcher`, so nothing outside this block refers to them. A test only needs to confirm that the counter still tracks the text length and that a 151st character is still removed.